The dashboard test only checks that the registration banner appears with the expected text and that clicking register opens registration. It never checks layout, so the banner could overlap the app bar or the featured concert without failing. The test should confirm that the app bar, banner and featured content stack vertically without covering each other.

Right now the test waits for the topMarketingBanner to be shown and to contain one of the registration asks. Then it clicks the register button and expects RegistrationFragment. Nothing checks where the banner sits on screen. A banner drawn over the featured concert, or one tucked under the compose app bar, would still pass. So I want an ordering assertion before the click.

First I wait until featuredContentArea is showing the "Live: Brahms Violin Concerto" text, so the texts are really laid out before I measure. I use AppRun.screen for the texts and their rects, and AppRun.bounds for the bar and the banner. The check is that the bar's bottom is at or above the banner's top, and the banner's bottom is at or above the top of the highest featured text. Using the top of the texts rather than the area's own bounds is deliberate, because padding inside the area could legitimately sit under the banner. I put the bounds into the failure message so a broken layout is easy to diagnose.